FilterListHost no longer matches the form-fragment base class it extends. The base class has renamed the accessor for the controller it runs under and the callback that is invoked when the user confirms a form. The form data object that composed the filter has been replaced by an XML binder. The filter list window needs to compile again and keep its behaviour: validate, build the filter, close the window, and hand the result to the list.

At the moment FilterListHost casts super.getCurrentController() to FilterListActivity in getController, in getWindowController, and twice inside the submit handler. That handler is onSubmit(PostData), and it builds the filter string with formData.composeFilter(values) and the document with formData.toDocument(). The surrounding code has moved to new names: getActiveController replaces getCurrentController, performAction replaces onSubmit, and an xmlBinder with toXml and toDocument replaces formData. I can tell from the sibling renames elsewhere (getAppName, getId, getItemText) that this is a naming sweep and not a change in meaning. So I rename the calls and keep the control flow untouched, rather than adding adapters or shims. If the override were left named onSubmit, its @Override annotation would stop it compiling once the base class drops it, so that one matters most. I still need to check that the base class declares xmlBinder.

The ordering has to stay as it is. The filter and the document are built before FinishWindowMessage(CloseReason.Without_Refresh) is sent, because the form data is still available only at that point. Errors during closing are reported but must not stop the result reaching the list. A test should confirm three things: performAction actually fires on confirm, a validation message blocks filtering, and the list receives the filter even when closing the window throws.